The session event loggers (keyboard, edit buffer, selection, articulation) all write their records through the logger's generic `log(category, message)` call. Event records need to go through a dedicated event-logging entry point on the session logger. Every listener should write its records that way, with the same categories and message text as today.

Right now `KeyEventLogger` builds a tab-separated buffer in each of its three key callbacks. Each one ends with `session.logger.log("KEYBOARD", buffer.toString())` while holding the session lock. The edit buffer, selection and articulation listeners do the same thing with their own categories ("EDIT_BUFFER", "DORRALIX"). The logger is getting a dedicated method for event records. Probably that is because plain `log` is being narrowed or renamed, so these call sites have to move to it.

The fix is a direct swap at each call site to `logEvent` with the same arguments. I am not adding a wrapper or an adapter in each listener, because the category strings and buffer contents stay exactly as they are. Every listener has to switch, or some will fail to compile or will quietly land in a different log stream. A test should fire each key event type and check that one record per event reaches `logEvent` under "KEYBOARD" with the unchanged message.